In the 2007 return, when married spouses each have an employer, the car-costs window for each spouse opens with a blank column header over its table. The table rows are there, but the titles are missing: employer, place of work, dates, working days, km per trip, trips per day, vehicle and amount. Without them, users have to guess what each column means before entering days and distances. Both spouses' car windows should show these titles as soon as they open. The existing behaviour of entered rows, computed totals and saved values should stay as it is.

The TableHeaderPanel constructor adds a filler, then calls setHeaderModel and setHeaderUI. The car table's header is probably created after its TableColumnModel already has all its columns. If the panel only adds a column's header renderer when it hears that a column was added, those existing columns never get their title labels. The result is a blank header. I'll check setHeaderModel, but that fits what users see. The simplest fix is in the constructor, before setHeaderModel: walk the model's existing columns and add each non-null header renderer to the panel. I prefer this to a workaround in the car dialog, because any header built late has the same gap. Columns without a renderer are skipped. I still need to make sure setHeaderModel doesn't add the same renderers again. Adding a component a second time to the same parent should only move it, so it should be harmless, but it needs a look.

The test belongs in carCostsOfBothSpousesAreKept, run for each spouse as the AUTOMANN or AUTOFRAU window opens. A helper, titles(window), finds the first TableHeaderPanel in the window. It collects the text of the JLabels that are showing and have a positive width and height, with HTML tags removed. It retries through waitFor until at least one label appears, since layout happens on the event thread. Counting only visible, sized labels keeps stray or unlaid-out components out of the list.

The assertion pins the exact order: Arbeitgeber, Arbeitsort, Datum von, Datum bis, Arbeitstage, Km/Weg, Fahrten/Tag, Fahrzeug, an empty title, then Betrag. The empty entry is deliberate and belongs to a column with no caption, so it is kept. The rest of the test is unchanged. It still enters 220 days, 15 km and 2 trips and checks 4'290 at 0.65 per spouse after reopening, so the header fix cannot break the totals unnoticed.